The intensity cutoffs that decide the gray, green, yellow or red daily-light icon are hard-coded numbers in the person list. The same values are repeated in the map activity, and the score list's battery icons repeat their own. Changing a threshold today means hunting down every copy. The colour rules should be defined once and shared, so that every screen shows the same colour for the same value.

In PersonListAdapter the light is chosen inline. An intensity of 0, or an inactive item, gets gray. Up to 69 gets green, up to 84 gets yellow, and anything higher keeps the red default. The main activity repeats these checks against tzPercentage using 69D and 84D. ScoreListAdapter does the same for daily scores (129, 219) and weekly scores (849, 1249). Nothing ties these copies together, so they can drift apart. I'll read the bounds from shared constants in the existing Utils class, which probably needs INTENSITY_GREEN_LIGHT and INTENSITY_YELLOW_LIGHT declared there. I'll add the import here and keep the gray check unchanged.

The constants must keep today's values, and the comparisons stay inclusive (<=). The main activity compares a double, so the constant type must work in both places. A test should pin the boundaries: 69 and 70, 84 and 85, and 0. At those points the person list and the map must still pick the same drawable.